When sign-in or sign-up fails, callers get a result whose `success` flag secretly means "the user cancelled", and nothing else in it says whether the failure came from the sign-in step. Each caller re-derives that meaning and handles logging and cleanup of the pending provider sign-in on its own. Failure results should plainly tell a cancellation from a real error, mark sign-in-step failures, and offer logging and a reset of auth state.

Today both the auth and sign-up paths build their `Failure` results from a token response failure by copying `response.error`, `response.message` and `response.success`. The token response's flag is probably now read through `isSuccess`, so both construction sites need to read that instead. The deeper problem is what that flag means on a failure. A cancelled sign-in comes back with it set, so any caller checking `success` on a `Failure` is really asking "was this cancelled?" with no name saying so. I could rename the constructor field, but that breaks every place that builds or reads these results. Keeping `success` as it is and adding well-named accessors on top (a cancelled check on both failure types, a sign-in-error flag on `SignUpResult.Failure` that mirrors `reportable`) changes no existing behaviour.

`reportable` defaults to false, and the token step passes it as true, so mirroring it as the sign-in-error flag is accurate for that path. I should still check the other places that build `SignUpResult.Failure` before I lean on that. For cleanup I am adding a reset on the sign-up failure. It hands off to the manager's `getInstance().reset()`, which drops the pending request and signs out of the provider. Other callers are moving from `instance.signOut()` to that reset, and the remaining ones still need a look. `AuthResult.Failure` also gets a failure logger that logs the exception and message under the "MBAuthManager" tag. Tests should check that a cancelled token failure reports as cancelled, that a reportable token failure reports as a sign-in error, and that reset reaches the manager's reset.